Every converter screen talks to the same shared helper, but each one calls it by different names. Energy reads input with one name, Frequency with another, and the layout setup is called differently in Energy and Temperature. Energy's action bar setup also calls two methods, `x(true)` and `s(true)`, whose names say nothing about what they do. The helper should offer one consistent set of names that every converter uses, and the up-navigation setup should say plainly what it enables. None of this should change any result or what the user sees.

Right now `convert` in the Energy activity hands its result to `converter.showResult`. `convertedValue` is a long chain of if/else branches. Each branch checks the length of the input, reads it through `converter.getInputValue` and multiplies by a fixed factor. An empty input gives 0. The `from.equals(to)` branch passes the value through unchanged. `onCreate` uses `converter.prepareRootView` for the root content view and `converter.setupInputFields` to wire both fields, the two error layouts and the result view. Later it turns on the action bar's up navigation through two single-letter calls, `x(true)` and `s(true)`. Those names are unclear, and nothing at the call site shows what they mean.

The sibling screens use other names for the same jobs. Frequency reads input through `getValue`. Temperature uses `getInputValue` but sets up its layout with `setUpLayout`. So one helper concept goes by two or three names depending on which activity you open. That makes the helper hard to learn and easy to misuse. It also means a behaviour change to input parsing has to be traced through several names.

I'm settling on one verb-first vocabulary:
- `parseInput` for reading a field's number.
- `displayResult` for showing the outcome.
- `applyToLayout` for the root view pass.
- `setupInputs` for wiring the fields.

For the action bar, I'm replacing the two opaque calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That states the intent, which is an up arrow and a visible home affordance. I'm keeping them inside the existing null check on `getSupportActionBar()`.

I considered collapsing the branch ladder into a factor table while touching every line. That would change structure and risk altering a factor. This task is about naming, so I'm leaving the branches, factors and zero-on-empty rule as they are and only swapping the call.

The helper class itself probably needs its methods renamed to match. Every other converter activity that calls the old names has to move in the same pass, or the build breaks. Frequency and Temperature are already part of this, along with Speed. I still need to search the whole project for any remaining `getInputValue`, `getValue`, `showResult`, `prepareRootView`, `setUpLayout` or `setupInputFields`. I also need to check whether any helper was overloaded or called with a different argument shape, such as Temperature passing a `ViewGroup` cast with a context. The new `applyToLayout` has to accept what both Energy and Temperature pass.

Behaviour must not move. The checks that matter are the ones where a mistake would show:
- An empty first field still yields 0.
- A same-unit pair still returns the input unchanged.
- A pair with no branch still falls through to the final branch with its toast.
- The second field stays non-focusable.

A test should pin a few known conversions through the public path. The code's own example works: 2 kilojoules to joules gives 2000. Other good cases are 1 kilowatt hour to joules giving 3.6e+6, and a same-unit case. For Temperature, 100 °C to °F should give 212. Temperature also needs an empty-input case returning 0. A test on the screen itself should confirm the action bar shows the up arrow when the bar is present, and that the screen does not crash when it is absent.